The adapters in the app still cast every result of findViewById when they fill their view holders, and they import widget classes only for those casts. With current SDKs the casts are redundant and lint flags them. The view lookup code should read cleanly without them and keep the same behaviour.

In PictureGridAdapter's getView, when no recycled view exists, I inflate picture_gv_item and fill the PictureViewHolder. Each findViewById result is cast by hand: to ImageView, CheckBox, and LinearLayout for addLayout and pictureLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The CheckBox, ImageView and LinearLayout imports exist only to support them. Probably the holder fields are already typed, so the inferred type comes from those fields. I still need to confirm that PictureViewHolder declares them with the same types, and that the project compiles against API 26 or later.

I am dropping the casts and the now-unused imports rather than adding a helper, because the platform method already handles the typing. The same cleanup applies to ContactPictureAdapter, ContactListAdapter, CommunityAdapter and other adapters. One change in behaviour is that a mismatched layout type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. A quick test is to inflate each adapter's item view and check that the holder fields are non-null.